This class, which holds several screen coroutines (sending a login or cancellation code, resending with a countdown, previewing a gift card, the baseline prompt, loading a report snapshot, and starting a composition), no longer builds. Its error and login-step types are imported from places where they no longer live. It calls suspend functions by handing them a continuation by hand. It reads and writes state through getter and setter calls where the state now exposes a property. I want it to build again against the current API with exactly the same behaviour, including how errors, cancellation and state resets are handled.

Each branch of the `when` in this class is its own small state machine. It keeps its locals in `stateA` through `stateF` and `resumeLabel`, and compares results against `suspended` to decide whether to return early. The cancellation-code branch sends a code with `CodePurpose.Cancellation`. It then clears `stateB` and moves `stateC` to `LoginStep.Otp`, and on failure it writes the exception message, or a fixed fallback text when the message is null, into `stateD`. The resend branch bumps the countdown generation and must leave `sending` false on every exit. The gift-card branch sets `pendingCode` while the preview loads and clears it on every path. The report branch clears the snapshot and the error first, and stops early for `ReportPeriod.Week` or a null `stateA`.

Nothing here compiles today, for three separate reasons. First, `errors.AppException` and `login.LoginStep` no longer resolve. The server error type is now `api.client.ServerException`, and the login step enum is `app.auth.ChannelType`. Second, `repository.sendCode(phone, purpose, this)` and `recomposer.M(this)` pass a continuation explicitly, which Kotlin source does not allow for suspend functions. Third, the `x0.w0_2` state holders and `period` are used through `setValue`/`getValue` calls where the property form is the supported way.

For the imports, I alias `ServerException as AppException` and `ChannelType as LoginStep`. That keeps every use site untouched and the diff small. I still need to confirm that `ChannelType` has an `Otp` entry, because the code relies on it. I also need to confirm that `ServerException` is what `sendCode` actually throws, so the catch blocks still see the same errors.

The continuation calls are the delicate part, because the hand-written state machine has to keep working. I could rewrite each branch as a plain suspend function. That would be cleaner, but it would throw away the label and state bookkeeping that the resume path (`resumeLabel == 1`, `q9.a_2.e(result)`) depends on. I could also add continuation-taking overloads on the repository, but that would leak an odd signature into a public API. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns `COROUTINE_SUSPENDED` exactly when the callee suspends, and it otherwise returns the value synchronously. When the callee does suspend, it later resumes `this`, so control comes back through the same label as before. The return value is ignored here, so the fall-through paths behave the same.

The rest is mechanical: every `setValue(x)` becomes `.value = x`, and `period.getValue()` becomes `period.value`. The casts to `ReportPeriod?`, `String?`, `GiftCardRedeemPreview?` and `ReportSnapshot?` stay as they are. The order of writes also has to stay exactly the same. Snapshot and error are cleared before the Week/null check. `sending` is reset inside each catch before rethrowing. `pendingCode` is reset in both Throwable handlers and at the normal exit. Other callers of these state holders, such as the family `removeMember` helper, which now takes an untyped `w0_2` error state, probably need the same treatment and should be checked.

Tests should pin down the observable contracts rather than the mechanics. After a failed resend, `sending` must be false, and cancellation must still propagate. After a failed gift-card preview, `pendingCode` must be null. A cancellation-code failure whose exception has a null message must write the fixed fallback text. A Week period must leave both snapshot and error null. A suspending `sendCode` must resume into the same branch and then move `stateC` to `Otp`.